When the app copies text itself, for example a post title on long-press or a comment via the copy button, the clipboard search prompt offers that same text back for search the next time a screen comes up. Text the app copied itself should not trigger that prompt.

ClipboardUtils.copyToClipboard checks the context, gets the ClipboardManager, and sets the primary clip, with null text replaced by an empty string. Nothing records that the app wrote this clip. So when an activity resumes, the clipboard search prompt probably sees new text and shows its dialog. That prompt seems to compare the clipboard against what SearchHistoryStore keeps as the last copy data. If so, the simplest fix is to call SearchHistoryStore.saveLastCopyData(context, text) right after setPrimaryClip. Every in-app copy then counts as already seen. Doing this in the one shared copy helper covers all callers. Patching each call site, like the long-press and copy-comment handlers, would miss any that come later.

I pass the raw text to saveLastCopyData, which may be null, while the clip itself gets an empty string. I still need to check how saveLastCopyData and the prompt's comparison handle null. The early return when the context is null stays in place. A test should long-press a post title, then start a fresh activity and assert that no dialog appears. The same test then goes on to check that the comment copy still reaches the clipboard.